After leaving the home screen and coming back, scrolling to the bottom of the wall loads more than one page of songs at once. Each time the wall's end is reached it should load exactly one more page, however often the user has navigated away and returned.

In HomeAppFragment the scroll view's end is watched through a listener added to its viewTreeObserver. That observer is probably merged into the window's observer once the view is attached, so the listener outlives the view. When the home view is created again, a second listener joins the first, and both call loadWall when the bottom is reached, so one scroll loads two pages. I will switch to NestedScrollView.setOnScrollChangeListener. That listener belongs to the scroll view itself, so it goes away with the old view and a new view holds only one. I will also clear _binding in onDestroyView so the destroyed view isn't kept. Separately, the premium label's gradient reads width and height before layout, when they may still be zero, so I will build it in doOnLayout.

The test goes to explore and back to home, then waits for the first 10 wall items. It scrolls to the bottom and dispatches the tree observer's scroll-changed event, as drawing the view would, so any stale observer listener would fire too. It waits for more than 10 items, idles for a while, and then asserts exactly 20, which means one page and not two.